This file still imports the edit-activity data binding, the sticker crop view, and the crop binding class, but nothing in it uses them any more. The imports should go so the file compiles cleanly and no longer depends on classes it does not need.

The import block pulls in databinding.ActivityEditBinding, cn.bririlia.animmaker.page.sticker.view.StickerCropView and ui.binding.CropBinding. From what I can tell, nothing in this file refers to any of them. Other imports from the same areas are still in use and must stay: StickerCropActivity, StickerActivity, EditorBinding, StatusBinding and BrivovanDetailViewModel. Unused imports add noise and bind the file to types that may be renamed or deleted elsewhere, and then a build breaks for no real reason.

The fix is to delete only those three imports. Before I do, I should search the file body once more for each simple name, so I don't remove one that is still in use. Related files are probably being cleaned up at the same time, so the crop binding or the edit-activity binding may be going away entirely. If so, any other file that still imports them would need the same cleanup. No behaviour changes here, so a successful compile of the module is the check that matters.